The click handler in the offline tariff binding names the view model local `viewModel1` in the confirm branch and `viewModel2` in the enable branch. The numbers say nothing about which button a branch serves, so a reader has to match case numbers to layout callbacks to tell confirm handling apart from enable/disable handling. I want both locals named after the action their branch handles, in line with the same cleanup in the other binding classes. Behaviour must not change: the same guards, the same error resets, and the same event or message in each branch.

Right now `_internalCallbackOnClick` in this binding has two near-identical branches. Case 2 reads `this.viewModel` into `viewModel1`. Case 3 reads it into `viewModel2`. Each branch checks for null, then reads `progress.getValue()` and acts only when progress is not equal to true and `isInputValid()` passes. It then clears `phoneError`, `sendTimeError` and `tariffIdError`. After that, case 2 sets `saveChangesRequest` to true. Case 3 puts a message into `serverError`: `disable_tariff` when `isEnabled` is true, otherwise `enable_tariff`. The case 3 comment says "Same guard as confirm", so the roles are known. Only the local names hide them.

The fix is to rename the locals to `confirmViewModel` and `enableViewModel`. I thought about pulling the shared guard and the three error resets into a helper, since the two branches repeat them. That would change the structure of a generated-style binding class, and the cleanup in the sibling bindings is a pure rename. In `OnlineTariffBinding` the click source parameter becomes `clickSourceId` and a case-3 local becomes `firstLabelViewModel`. In `ResultBinding` the locals become `submitViewModel` and `backViewModel`. In `AddChildBinding` the boolean flags become `userNameFilled` and `userEmailFilled`. I'll keep this file consistent with those and stay strictly local.

Scope is important. Each case block has its own braces, so the new names can't collide. `vHasValueViewModel`, `vViewModelProgressGetValue` and `trueValue` are declared separately in both blocks, and I'll leave them as they are. The field `this.viewModel` keeps its name, and so do the other things the branches touch: `progress`, `isInputValid`, the three error fields, `saveChangesRequest`, `serverError`, `getStringById`, `isEnabled` and the two string resources. The existing comments use no local names, so they stay accurate without edits. The order of the calls also has to stay the same. The errors are cleared before `saveChangesRequest` or `serverError` is set, and that ordering is visible to observers of those live data fields.

The edge cases are the existing ones, and they must stay untouched. A null view model does nothing. A progress value of true blocks both branches. A null progress value is not equal to true, so the branch continues to the validity check. Failing validation leaves all errors alone and fires nothing. Nothing else in this file needs changing. The other bindings are being handled alongside this one.

A test should cover the behaviour the rename must keep. With progress false and valid input, confirm clears all three errors and sets `saveChangesRequest` to true. Enable sets `serverError` to the disable text when `isEnabled` is true and to the enable text otherwise. With progress true, or with invalid input, neither branch touches any error field or event. A null view model must not throw.